In the label/topic message list, scrolling to the footer to load older messages does not work correctly. When the older page comes back, it replaces the list instead of being appended below the current messages. Users should see older messages added after the newer ones, so they can page back through a topic's history.

Right now setRefresh always treats incoming messages as a full replacement. It dismisses the loading indicator, updates the empty-background visibility based on the old and new lists, and then overwrites dataMessage. In label mode, the footer's request for older pages probably reports back through setRefresh as well. So a history page wipes the newest rows instead of being appended. The isLoadingHisData flag already records that a history load is underway, and setHistory already knows how to append. The simplest fix is to check that flag right after loadingDismiss and hand the page to setHistory. The other option is to reroute the label-mode callback, which would touch more code than needed.

I still need to check that setHistory resets isLoadingHisData and handles an empty page, so a later pull-to-refresh is not misrouted. The test should load a topic with enough posts to need more than one page. It should check that the first page ends just before the fifth-oldest post, then trigger the footer and confirm the full list, newest to oldest, with no rows lost or duplicated.